Several fields in Settings have names that say the wrong thing. The root breadcrumb label "Feeds" is called loadingText, for example, and a full-keyboard flag is called numericKeypad. Readers misread the code because of this. The names should say what the values actually mean, and behaviour should stay exactly the same.

Breadcrumb checks whether list.items[0] is the very same String object as Settings.loadingText. It does this twice: once when it measures the back label, and once when it draws it, so that the root item comes out bold. That constant actually holds "Feeds", and the Settings comment already calls it the root breadcrumb item. So loadingText is misleading. The same problem runs through Settings. numericKeypad is documented as meaning a full keyboard. readOnly is documented as confirming a single-feed mark-all-read. minDiskRatio is documented as a count of kept articles. Renaming them, for instance to feedsLabel, is cleaner than adding comments at every use.

The identity comparison has to stay. The bold check depends on reference equality with that exact String, and a rename keeps the same object. Switching to equals() would change semantics for a caller that passes an equal but distinct "Feeds" string, so I leave it alone. Every reference has to move with the rename. That covers NewsScreen, MessageRow and the tests that read the old names; other callers probably exist and need a look too. Existing tests should still pass unchanged apart from the names, which shows the behaviour is preserved.